Downloading an APK update fails when the server response has no known content length: the progress calculation divides by a zero or unknown total size. Any failure is also rethrown as a bare exception that drops the original cause. Downloads without a length should still complete, and real failures should keep their cause.

In saveApkFile, each chunk updates progress. The code computes downloadPercent as downloaded * 100 / totalSize and remainingSeconds from totalSize - downloaded. When the body reports no usable length, totalSize is probably zero or negative. The percent then fails or comes out meaningless, and the time estimate is nonsense. On top of that, a catch block wraps every failure in a new Exception() with no message and no cause, so whatever went wrong, including that arithmetic, is lost to the caller.

I'll guard both values. The time estimate applies only when bitsPerSecond > 0 and totalSize > 0, otherwise 0. The percent is 0 when totalSize isn't positive. I'll remove the catch block completely rather than pass the cause along, so the original exception reaches the caller unchanged. The finally block still closes inputStream and out. Tests should cover a body with unknown length (progress stays at 0 and the file is still saved) and an I/O failure (the caller gets the original exception).